The input handlers on GameView (sizeChanged, pointerDragged, pointerPressed, pointerReleased, keyPressed, keyReleased) take parameters called i and j. A reader cannot tell which value is a width, a height, a coordinate or a key code without tracing each call into CodeUtil.recordEvent. The same problem shows up across the input path, which is being cleaned up elsewhere too. The parameters should carry names that say what they hold, so the event code is readable and easy to check against the platform callbacks. Behaviour must not change in any way.

Each of these GameView overrides forwards its arguments to CodeUtil.recordEvent with a fixed event code. sizeChanged sends 12 after it refreshes screenGraphics and hands the new graphics to renderer. The pointer callbacks send 10, 9 and 11. The key callbacks send 1 and 2, with the key code split into a high half (shifted right by 16) and a low half. Every value is cast to short. The code is correct, but because the parameters are named i and j, the comments have to explain what each value means. The names themselves should do that.

I am choosing a pure rename over adding wrappers or helper methods, because the aim is readability and nothing about the logic needs to change. In sizeChanged, i and j become width and height. In the pointer methods they become x and y. In the key methods the single argument becomes keyCode. This matches the keyCode naming going into PlayerCharacter.accepts, AudioPawn.accepts and TextEntryScreen, so the key path reads the same from the canvas down to the handlers. I must keep every event number exactly as it is, along with the short casts and the shift by 16 in the key methods. The existing comments still hold and can stay. These are overrides, so the method names and signatures stay as they are and only the parameter names change. Java does not bind parameter names, so callers are unaffected.

There is no new behaviour to test. A useful check is that each callback still records the same event id and the same payload. For example, keyPressed(-5) should still record code 1 with -1 and -5, and a size change should still refresh the graphics and record code 12 with the new width and height.